On the family member list and the visit (case) list, a pull-to-refresh that fails never finishes: the spinner stays and the user is not told anything. On the family list, a refresh the server refuses also leaves the visible rows unusable, because tapping one no longer opens that member. A failed refresh should end, say so, and keep the rows already shown working.

In both FamilyCaseAct and MyFamilyAct, the Volley onErrorResponse callbacks are empty, so a connection failure never calls onLoad on lv_caselist or lv_family. The list stays in its refreshing state with no message. I'll have both callbacks show the same "服务器连接异常" toast and call onLoad on their list. MyFamilyAct has a second problem. It assigns jData = fentity.getJData() before switching on infoCode, so any reply other than "888" replaces the member data behind the adapter while the old rows stay on screen. A refusal, such as after the password is changed on another phone, is one of those replies. Tapping a row then no longer reaches the right member. I'll move the assignment into the "888" case so that only a successful reply replaces the data. I'm not clearing the list on a refusal, because the rows already shown are still correct and still useful.

The test sets up an account with a member and a visit. It checks that a failed refresh ends on the case list and on the family list. Then it changes the password, refreshes the family list again, taps row 2, and checks that AddPersonAct opens with 钱二 in et_name.